The first-run setup flow picks its screens by bare numbers: 0 for the welcome page, 3 for the look page, 10 for the summary, and so on. The same numbers appear again in the button labels, in the look-draft handling and in the summary rows that jump back to a page for editing. Nothing links them, so reordering or inserting a page could silently send a summary row to the wrong page or apply the look draft at the wrong time. Each step should be referred to by name, with no change to what users see.

Right now FirstRunFlow switches on `step` with literal integers. Zero is the welcome page, and that is why the header and the Back button are shown only when `step != 0`. One through nine map to the You, Style, Look, Units, Riding, Screen, Safety, Extras and Permissions pages, and any other index falls through to SummaryStep. The primary button says "Start setup" at 0 and "Show me around" at 10, and applyLookDraft applies the pending look only when the target is 3. SummaryStep passes 1, 3, 4, 5, 6, 6, 7 and 8 to SummaryRow as the page that `jump` should open. So one file holds three separate sets of the same numbers with nothing tying them together.

The risk is keeping them in sync. If a page is added between Style and Look, every literal after it has to be found and bumped by hand. The compiler cannot catch a missed one. A summary row would quietly open the wrong page, or the look draft would be applied while leaving some other step. Other parts of the app are getting the same treatment: tab indices become named Nav constants, and the km-per-mile factor becomes a single Units constant. So I'll give each onboarding step one named integer and use that name everywhere.

I'm keeping plain Int constants instead of an enum or sealed class. The `go(step, target)` helper, `maxStep`, `maxOf(0, step - 1)`, `step + 1` and the `jump: (Int) -> Unit` callback all do arithmetic on the index. An enum would push ordinal conversions into all of them and make this a much bigger refactor than a naming cleanup needs. Named Ints keep the `when` on `step` working as before, with the `else` branch still showing the summary. The values have to match the current literals exactly, welcome as 0 through permissions as 9 and the summary as 10, or behaviour changes. I'll also check where `maxStep` is defined. It probably equals the summary index, since Next on the last step starts the tour, and if it is a literal it should use the summary name too.

Some details need care. The two "Lean and jumps" and "Speed screen" rows both target the screen page, and the comment saying so still names step 6. I'll leave the wording alone but check it still reads true. The `maxOf(0, step - 1)` floor in the Back handler is an index bound rather than a page identity, so it can stay numeric. The comment "Steps 0 to 9 are fixed screens" is still accurate under the new names. The label precedence also stays the same: welcome and summary win over "Back to summary".

Other code may refer to onboarding steps by number as well, such as the tour or whatever sets `maxStep` or opens the flow at a given page. Those places still need a look so they use the same names. The constants should live where those callers can reach them, probably at file level next to FirstRunFlow.

Tests should pin the mapping rather than the names. Each summary row's jump should land on the page whose content matches its title: Rider on You, Look on Look, Units on Units, Gauge and laps on Riding, both screen rows on Screen, Crash detection on Safety, Extras on Extras. applyLookDraft should apply a differing draft only when the target is the look page, and do it once. The button label should read "Start setup" on welcome, "Show me around" on the summary, and "Back to summary" only when editing from the summary on another page. The welcome page should show no header and no Back button.